The search full-result screen gets its presenters wired to the wrong fields: the user search and the content search each end up holding the other's presenter. Each fragment field should receive the presenter that matches its role, so the two-step search works.

Right now setFullResultPresenter stores its SearchPresenter in fragment.userSearchPresenter, and setResultPresenter stores its KeywordSearchPresenter in fragment.contentSearchPresenter. The fragment's load flow calls userSearchPresenter.search(keyword) first. The content search is meant to start only from the user callback, and the loading state ends only when content arrives. With the fields crossed, the first step runs on the wrong presenter, so the chain never does what it should. The class comment states the same crossed mapping, so it has to change too.

I keep the method names and parameter types as they are, because the injection setup probably calls them by signature. Only the target fields swap. setFullResultPresenter will fill contentSearchPresenter, and setResultPresenter will fill userSearchPresenter. I also need to confirm that the field types in the fragment accept these presenters.

setSearchPresenter keeps filling followActionPresenter and does not change. The fragment also moves to UserListContract and to search(), which has to line up with the presenter now in userSearchPresenter.

A test should inject distinct instances and check that userSearchPresenter holds the KeywordSearchPresenter and contentSearchPresenter holds the SearchPresenter.